In SwitchInfo, the private helpers parseFields and writeFields use misleading parameter names. The entity being filled or read is called `json`, and the JSONObject is called `obj`, so lines like `json.switchOne = obj.optInt(...)` read backwards. Please rename the parameters so the model object and the JSON object are clearly told apart. Behaviour must stay exactly the same. The sibling model classes should follow the same convention so they read alike.

Today parseFields(SwitchInfo json, JSONObject obj) returns early when `obj` is null. Otherwise it reads two ints with a default of -1 into the fields of the `json` argument and then calls super.afterToJson(obj). writeFields does the reverse: it puts switchOne and switchTwo into `obj` and returns it. The logic is fine, but the names are swapped against what they hold. The public parseJson also takes a parameter named `json` that really is a JSONObject, so the helper's `json` means something else and misleads the reader. I'll rename the entity parameter to `info` and the JSONObject to `json` in both helpers. That matches parseJson's own name and gives one consistent reading.

This is a pure rename. I'm leaving the key lookups, the -1 defaults, the null check, the return value and the afterToJson call as they are. It's a little odd that parsing calls afterToJson, but that is out of scope here. I'll apply the same rename to SensorInfo, ThresholdInfo and DeviceSettingInfo so they stay uniform. There's no behaviour to test beyond a compile check and any existing round-trip test still passing.